The test setup for the Audio545612 activity launches it with an explicit class, so it never checks that the app actually exposes this activity in the device launcher. If the manifest entry for MAIN/LAUNCHER were lost or altered, users could no longer open the app, yet the tests would still pass. The setup should catch that.

Right now the setup builds a MAIN intent with CATEGORY_LAUNCHER but immediately pins it to Audio545612 via setClass. Robolectric.buildActivity then creates the activity directly from that class. Nothing ever resolves the intent through the package manager, so the launcher category is decorative. A manifest regression that drops the intent filter would go unnoticed.

I'll build the launcher intent scoped with setPackage to the app's own package and ask app.getPackageManager().queryIntentActivities for matches. I'll loop over the ResolveInfo results, set a flag if any activityInfo.name equals Audio545612's fully qualified name, and assertTrue on that flag. Only after that check do I set the class on the same intent and pass it to buildActivity, so the rest of the setup behaves as before. Scoping by package keeps unrelated launcher activities out of the results. Matching by name, not by position in the list, means the check holds even if several launcher entries exist. I need an import for ResolveInfo. assertTrue is probably already imported, but I still need to confirm that.